The generated-style binding classes for the calendar day label and its sibling layouts are very hard to read and maintain. Their lifecycle methods and framework references carry opaque single-letter or suffixed names such as k, p, i, n, f, d_2, m and a1.a_2. Nobody can tell at a glance which override marks the binding dirty or which one runs the bindings. I want these classes to use the standard, meaningful data-binding names throughout, so they read like normal data-binding code and fit the rest of the project. Behaviour must stay the same.

Today CalendarDayBinding extends CalendarDayBindingBase and overrides k, i, n and f. Its constructors take an androidx.databinding.d_2 component and call ViewDataBinding.m to fill the bindings array, with 2 slots. The root is tagged with a1.a_2.dataBinding. The logic itself is simple. k sets mDirtyFlags to 1 under the lock and calls p. i reports whether the flags are nonzero. n always returns false because nothing is observed. f clears the flags. The only trouble is that the names hide all of this. Even the class comment has to say that bit 1 is "set by k()".

I am going to rename these to the names the data-binding library uses. k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, n becomes onFieldChange and f becomes executeBindings. The component type becomes DataBindingComponent, m becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I won't add wrapper methods that keep the old names, since that would leave two vocabularies side by side. The bodies stay exactly as they are, including the synchronized blocks and the dirty value of 1. The class comment should name invalidateAll.

The base classes and ViewDataBinding have to expose these names too, or the @Override annotations will fail. The sibling bindings (OptionItemBinding2, SettingsBinding2, PaymentMethodBinding, PreLoginWarningBinding and probably others) need the same rename. Where those siblings call container.setTag, the field probably becomes rootLayout in their base classes, so I should check that. Some old comments there still mention k(), f() and i(), and they are worth updating as well. A test should pin down the state after construction: hasPendingBindings is true, executeBindings clears it, onFieldChange returns false, and the root view's dataBinding tag returns the binding.